The source cacher no longer builds against the helpers it relies on. The mime-type mapping, subtitle configuration, first-DRM-format lookup and Widevine key-id utilities now have different call shapes. Text tracks and the DRM configuration are nullable where the cacher treats them as always present. The caching exception handler also needs the cacher's events listener and coroutine scope, which it cannot reach today. I want the cacher to compile and behave as before, and I want uncaught caching errors delivered to the listener on the main thread, so offline caching and license caching keep working.

Today ExoSourceCacher calls its helpers as if they were receiver-style members. It reads the mime type as a property on the source type, builds subtitle configurations as an extension on each text track, and asks the DownloadHelper for its first format with DRM init data as an extension. It goes through a DrmInitDataUtils object for the Widevine check and the key-id lookup. None of those shapes match the helpers any more. The mime mapping is now a function call. Subtitle creation and the format lookup take their subject as an argument. The DRM checks are extensions on DrmInitData. So I am rewriting each call site to the current shape. The behaviour I intend is the same: same mime type, same subtitle configurations, same key ids passed to saveKeySetIds.

The second problem is visibility. CachingExceptionHandler reaches into exoSourceCacher.eventsListener and exoSourceCacher.scope to launch listener.onError, but both are private in the cacher. I could add a dedicated method on the cacher for reporting errors and keep both fields private. That would be tidier, but the handler already follows the pattern of reading these two members directly, and its comment describes that contract. The smallest consistent change is to widen them to internal. ExoSourceCacher is itself internal, and the handler takes it as a constructor parameter, so a public handler class would expose an internal type. The handler therefore has to become internal too. Its launch should use Dispatchers.Main explicitly, which matches the cacher's own rule that all jobs and listener callbacks run on the main thread.

Two nullability points come up. First, source.textTracks is probably nullable now, so I map over textTracks.orEmpty(). A source without text tracks then yields an empty subtitle list instead of failing. Second, drmSessionManagerProvider.build appears to want a non-null configuration, while cacheLicenseInternal accepts a nullable one. I am asserting non-null at that call. That makes a null configuration on a stream with Widevine init data fail at runtime inside the IO block instead of being rejected by the compiler. I still need to look at whether the callers guarantee a configuration whenever they reach this path. If they do not, the check belongs earlier, next to the existing early returns.

The existing early exits in cacheLicenseInternal stay as they are. Without a format carrying DRM init data it returns null and sends no license events. Without Widevine schema data it logs the warning when logging is enabled. Only the way those checks are called changes.

The AzureIntegration certificateURL becoming a nullable access fits the same nullability tightening. I should sweep the other callers of these helpers, since more files move with this. That includes the download manager, which is now typed against DownloadManager, Download and WritableDownloadIndex, whose names were previously unclear.

Tests should pin down several things. The media item built for a source keeps the expected mime type for its source type. A source with no text tracks produces no subtitle configurations and does not throw. cacheLicenseInternal returns null when the helper has no format with DRM init data. When a license is fetched, the Widevine key ids are saved alongside the key set id. For the handler, an uncaught caching exception reaches listener.onError through a coroutine on the cacher's main-thread scope, and it is simply dropped when no events listener is set.